Logging in from the lobby's welcome screen does not reliably take the user on to the lobby home. After submitting the form, the welcome screen's login handling can fire again as the lobby redraws during navigation, so the user can be bounced around instead of landing on the discovery feed and seeing their greeting. Logging in once should finish once and leave the user on the home screen. The side rail should still appear only on the lobby's own screens. A test should cover the full login path through the welcome form.

Today `LobbyScreen` reads `currentBackStackEntryAsState()` directly in its own body so it can decide whether to show `NavigationRailExtended`. Every change to the back stack therefore recomposes the whole lobby body. That includes rebuilding `LobbyNavGraph(...)` inline as the `NavHost` builder, so each navigation hands `NavHost` a fresh graph whose screens get fresh callbacks. The welcome entry's `onShown` is a new lambda each time. The welcome screen's login effect probably keys on it, so when the entry recomposes during its exit animation, the effect runs again and pops the back stack a second time.

I want to fix this in two places. First, I move the rail into its own composable, `LobbyRail`, which reads the current route itself. Route changes then recompose only the rail and leave the lobby body alone. It keeps the same rule: if none of `screens` matches the route, it returns early. Second, I build the graph once with `remember(navController, viewModel, onLobbyAction)`. I still need to check that the `uiState` captured there is a holder that stays live, not a snapshot value, or screens would see stale state. Moving the rail alone is not enough, because anything else that recomposes the lobby would rebuild the graph. In the other file, I also remember `onShown` on `navController` and `viewModel`, so the welcome screen's callback stays the same even when its entry recomposes.

The test helpers need small changes. After the form opens there are two "login" texts, so `tap` needs an `nth` argument to pick the submit button. `waitFor` needs a short real sleep, because network and disk work run on real threads. The test should log in and wait for "Welcome, Ada Spirit!" to appear on the home feed, then assert that `authService.isLoggedIn()` is true.